The search results code unpacks the pairs returned by the movie and series searches through bare field names `l` and `m`. That hides which element holds the results list and which holds the credit set. It should use the pair's named accessors for the first and second parts, in line with the other pair readers, so it is easier to read and maintain.

Right now the search continuation calls MainViewModel.searchMedia twice, once for MediaKind.MOVIES and once for MediaKind.SERIES. It casts `movies.l` and `series.l` to List and `movies.m` and `series.m` to Set, then passes both credit sets to M4.G_2.K to merge them. Nothing is wrong with the behaviour. The problem is that `l` and `m` say nothing about which part of the pair is which. The same cleanup is happening in other pair readers such as VodRowsLoader and HomeSectionItem, so this file should match.

I'll switch to getFirst() and getSecond() on L4.j_2. They should return the same two components, so the casts, the merge order and the SearchResults construction stay the same. I still need to check that L4.j_2 exposes those accessors and that they map to `l` and `m` in that order. A test should confirm that movie and series results, and the merged credits, come out unchanged.